The composable lambdas and callbacks in the kits UI return an unclear `q3.l_2.a` object as their "no result" value. That obscures intent and couples every callback to an opaque symbol. They should return Kotlin's standard `Unit` so the code reads clearly and matches what the Kotlin-facing interfaces expect.

Right now `ScreenContent.d` dispatches on `mode`. It calls either `KitScreens.showKitDetails` or `KitScreens.showSessionList` with `V.d_2.W(changedFlags | 1)`, then returns `q3.l_2.a`. The same `q3.l_2.a` return shows up in every `D3.a_2`, `D3.c_2` and `D3.e_2` implementation I touch, including the test's `setContent` lambda. It is probably the unit singleton under an unclear name. Replacing it with `kotlin.Unit.INSTANCE` states the intent directly.

I change only the return value. The branching and the recomposition flag handling stay exactly as they are, so behaviour is unchanged as long as callers treat the return as void. I still need to check that nothing compares results by identity against `q3.l_2.a` specifically. If `q3.l_2.a` is not the same instance as `Unit.INSTANCE`, such a check would break.

Each file needs a `kotlin.Unit` import, and I have to sweep the remaining callbacks so none still return the old symbol. The existing `KitScreensTest` composition setup should keep rendering screens without errors.